The RegisterStateHandler state update carries clutter. It reads the current state into a local that is never used, and it names the cast view model as if it were the handler. The cleanup should make the code easier to read while keeping exactly what it does. The same kind of tidy-up is wanted in the sibling effect handlers.

The update function casts stateContainer to RegisterViewModel and stores it in a variable called registerStateHandler, which misnames a view model as the handler. It then reads currentState.value into state and never uses it. Finally it builds a fresh State from errorScreenMessageModel, isLoading and toastMessage and assigns it to stateHolder.value. The unused read and the misleading name make it look as though the previous state is merged in, when it is not.

I'm renaming the local to viewModel, dropping the dead read and assigning the constructed State inline. Behaviour has to stay exactly the same. The cast still throws for any other store, and the replacement state still holds only the arguments, so fields left unset are still dropped. I'm deliberately not turning this into a copy of the current state, because that would change semantics. The same cosmetic inlining goes into the other handlers. A test should assert that stateHolder holds exactly the argument values after the update.